The Pixabay view-model factory, like its sibling factories, is typed against an unclear `k.a.a` interface instead of the standard injection provider abstraction. It should be an ordinary provider so it reads clearly and fits standard dependency-injection wiring, consistent with the other factories.

`PixabayFactory` currently implements the raw `k.a.a` type. It holds `k.a.a<Application>` and `k.a.a<PixabayRepository>`, which are passed in through its constructor. Per its doc comment, each `get()` builds a fresh `PixabayViewModel` from the application and a repository fetched at that moment. Nothing about that behaviour needs to change. The problem is only the type these factories speak. `k.a.a` says nothing to a reader, and the shape it matches is exactly `javax.inject.Provider`. So I'll import that and use it for the implemented interface, both fields and the constructor parameters. I'll keep the class-level `implements` raw, as it is now, so this stays a pure type swap. The odd field name `viewModelProvider`, which holds the repository provider, stays too.

The same swap has to happen across every sibling factory, such as `FavoritesFactory`, `HomeFactory`, `BoardViewModelFactory` and `PreferencesProvider`. Otherwise providers built by one factory won't fit another's constructor. Any code that constructs these factories or passes `k.a.a` instances still needs a look. A test should pin down that `get()` returns a new view model on every call and asks the repository provider each time.